In compiled PL/I, MOD and REM of a whole number by a decimal divisor come out wrong. MOD(-7,2.5) should give 0.5 and REM(5,1.5) should give 0.5, with the result decimal. Today the divisor's fraction is lost, both in the generated code's result type and in the runtime.

In GenerationE, the code that picks the builtin's return type lets the requested type stay a whole binary Java type (Integer, Long, Short, Byte or BigInteger) when the first argument is whole. That holds even when the second argument is a java.math.BigDecimal, so MOD(-7,2.5) is typed as an integer. I add an `else if` branch for parameter index 1 of MOD or REM, matched case-insensitively. When that argument is a BigDecimal and the requested type is one of those whole types, I switch the return type and builtinReturnAttrs to the decimal argument's type and base attributes. This mirrors what the runtime Builtin now does, which is to promote a whole X to BigDecimal when Y is BigDecimal. Without that, the generated assignment would cast a decimal result back to an integer.

A decimal first argument and a float request are left alone. A test should compile a procedure that assigns MOD(-7,2.5) and MOD(5,1.5) to FIXED DEC(7,2) variables and returns them as a string, then run it and expect "0.5 0.5".